The activity's engage hooks refer to the companion objects of BookEngageBroadcastReceiver and PublishBookEngageClusters by a lowercase name. The Java side does not resolve that name, so these calls in onStart and onStop are broken. Both hooks need to reach the companions correctly while staying behind AppConfig.bookEngageEnabled.

When AppConfig.bookEngageEnabled is set, the activity attaches the broadcast receiver through BookBridge.attachContext on start and publishes clusters through app.dispatch3.ReaderBridge.resolveAdapter on stop. Each call passes a companion reference plus this. It reads it as BookEngageBroadcastReceiver.companion and PublishBookEngageClusters.companion. From Java, an unnamed Kotlin companion object is exposed as the static field Companion with a capital C. The lowercase field probably does not exist, so these references do not resolve and the hooks cannot work.

The smallest fix is to use the field Kotlin actually emits, Companion, in both places. Naming the companion or adding @JvmStatic members would also work, but that touches the Kotlin classes for no real gain. The flag checks and call order stay as they are. I still need to look for other Java callers that use the same lowercase form, and confirm neither companion has been given a custom name. A build check that compiles this activity with the flag path on is the main thing to pin down.